On the login screen, a user can type a picture captcha and press submit before the captcha image has loaded, for example when the server is unreachable. The popup should stay open in that case so the user can retry. A test should pin this down.

The new test opens LoginActivity, stops the mock server so the captcha picture never arrives, and requests the picture-code popup. It then types "1234" into et_pic_code and clicks tv_submit. Finally it checks that the latest popup window is still showing. What the submit handler does today when no picture has loaded still needs a look. It probably dismisses the popup, or sends a request keyed to a captcha that never existed, and the user is left without a way to retry. The fix belongs in the submit path, which should keep the popup open when no captcha has been fetched, not in the network layer.

I want the test to pin down exactly the visible outcome: the popup is still showing. It should not assert on toasts or network calls, because those may change. I stop the server before requesting the popup so the picture request fails, and I use a non-empty code so the test exercises the submit path and not an empty-input check.